On the product tab, failed or empty server answers leave the screen stuck or wrong. If a pull-to-refresh on the category list (main tab or child category screen) is refused, or the shop has no categories, the refresh header keeps spinning. An empty answer also leaves the old rows showing. Toggling a product online in the list flips the checkbox even when the server refuses, and the online count drifts. A refused batch up/down leaves the progress dialog open. Each failure should leave the UI closed, consistent and truthful, and the product tests should cover these paths.

Today the success paths work, but several failure branches just call MessageShow or show a toast and stop. In MainTab_Category and ChildCategoryActivity, the refused-request branch never calls onRefreshComplete, so the pull header stays in its refreshing state. bindData returns early when category_Infos is empty, and since onRefreshComplete only happens through bindData, an empty answer also leaves the header stuck and keeps the previous shop's rows on screen.

I'll end the refresh in each failure branch. I'll also let bindData go ahead for an empty but non-null list. That way the adapter gets an empty list and the header closes through the usual path. Another option is a special-case branch that clears the list and completes the refresh. But binding the empty list reuses the code that already exists and drops the stale rows without extra work. A null list still returns early, because that means nothing was parsed.

In Main_Product_Adapter the checkbox flips before update is sent, and the online count is posted as a sticky Event_Prod_OnOff_Count delta. On failure, only the dialog is dismissed. I'll call notifyDataSetChanged, since getView sets each box again from the product's unchanged status. I'll also post the opposite delta, status 1 giving -1, so the count returns to where it was. That is simpler than holding the box and the delta back until the reply, which would change how the UI responds on success.

In ProductEdit_VActivity the round progress dialog is only dismissed through bindData on success, so the failure branch needs its own dismiss. Working through that screen, I also found two crashes in Main_Product_V_Adapter. setDatas doesn't resize the selection map, so positions past the old size unbox null. A status-1 item with a null shop price unboxes null too. I'll call initData in setDatas when the map exists, and add a null check on the price. MainTab_Category registers with EventBus on each onCreateView. A recreated view would register twice, so I'll guard it with isRegistered.

For tests, ProductsTest already fakes a pull with three MotionEvents. I'll pull that out into a pull helper so it can be reused on both the tab list and the child list. For each list I want two checks. First, a refused pull with a wrong anycode must end with head_progressBar GONE. Second, switching KApplication.loginInfo to ac-shop03 and shop 3, a shop with no products yet, must empty the list to zero rows and close the header. Credentials go back to ac-shop01 and shop 1 afterwards so later steps aren't affected.

In the online-toggle test, a refused click on ll_product_online should toast "操作失败". The box should stay checked and the count should stay "已上架4件". In the batch test, a refused down action should produce a toast starting with "操作失败", and ShadowDialog's latest dialog should not be showing.